The delivery Wi-Fi screen still depends on the old wifi connector and its wifi state object. The rest of the delivery fragments are moving to the app's shared network monitor. This screen should make the same move. It should get its connectivity from the shared monitor and decide "connected" from that monitor's Wi-Fi view. It should keep its localized error messages for the Wi-Fi-disabled and connect-failed cases. The delivery screens should then agree on what counts as connected to Wi-Fi.

Today WifiFragment holds a WifiConnector field named wifiConnector and listens for WifiState updates. In onWifiStateChanged it treats the device as connected only when the state is both enabled and connected. The comment there says a connected but disabled state counts as not connected. The result goes into the connected field before popToSection, so the result carries the triggering state. Errors are split by type: WifiConnector.WifiDisabledException and WifiConnector.ConnectFailedException each get a localized Messenger message, and anything else goes to the base class.

I am switching the field type to NetworkMonitor and the state type to NetworkSnapshot. That keeps this screen in line with DeliveryJobMoreActionsFragment and DeliveryJobDetailsFragment3, which inject the same monitor. The snapshot has an isWifiConnected query, so I use it directly instead of combining enabled and connected by hand. I am relying on that query to report false when Wi-Fi is disabled, which preserves the comment's rule. That assumption needs a look in NetworkSnapshot. I keep the field name wifiConnector so WifiFragmentInjector.injectWifiConnector still assigns it unchanged, apart from its parameter type. The exception checks move to the nested types on NetworkMonitor, and I need to confirm the monitor really throws those.

A test should feed snapshots into onWifiStateChanged and pin three cases. When Wi-Fi is connected, connected is true. When it is not connected, connected is false. When Wi-Fi is disabled but a stale connection is reported, connected is still false. A second test should check that each of the two monitor exceptions still shows its own localized message.